The shell test class names its tests j01 through j08, and its class comment lists "J01-J08". Another test's comment also points at "Login (J01)". These labels come from a numbering scheme that the code itself never defines. Someone reading a failing test like j04TodoListByAppAndStatusOpensItems has to ignore the prefix or go hunting for what J04 means. I'd like the tests and comments to describe only behaviour. Test names should say what they check, with no number. The comments should state the order the user meets these screens in plain words, so the suite reads cleanly and stays easy to extend or reorder.

Each test method in ShellTest currently starts with a jNN prefix, from j01LogInSavesTheUserAndOpensHome to j08SettingsShowCacheAndVersionAndClearCache. The Javadoc opens with "J01-J08 as the user goes" and then describes the flow: launcher login, update offer, workbench tiles, to-do list, tapped push, profile with log-out for an HSE-only user, org/user tree refresh, and settings. The rest of each name already describes the behaviour well. So the prefix adds nothing a reader can use. It only hints at an outside list that the codebase doesn't carry.

The prefix is also doing a second job, which is keeping the tests in order. I don't think that matters. JUnit 4 doesn't run methods in declaration order by default, and nothing shown here asks for a name-based sort. The class carries only @RunWith(RobolectricTestRunner.class). Each test also sets itself up: it calls StandIn.start, sometimes with a backend directory like "src/test/backend/start/update" or "hse-only", and all but the first two then call Start.login. So no test depends on an earlier one having run. I can drop the prefixes without changing behaviour. I should still check for a FixMethodOrder or similar annotation elsewhere in the project, in case something does rely on ordering.

I could renumber or keep a mapping table somewhere instead. That keeps the unexplained scheme alive, though, and every new test would have to slot into it. Plain behavioural names are simpler to read and to extend. The user-journey order still matters to a reader, so I'll keep it in prose. The class comment will start with "The app's shell in the order the user meets it" and then list the same eight steps. The note about the HSE-only user whose workbench shows no other section stays as it is. The methods stay declared in that same order, so the file still reads top to bottom along the journey.

The renames could collide with other names or references, so I need to check a few things. The new names must be unique within the class. They are, because they're the old names minus the prefix. I should also search the project for any string references to the old names: CI filters, gradle test includes, or docs that pick out a test by name. The other test class has a comment reading "Login (J01) through the view models…", which points at the same scheme. It should become just "Login through the view models, RetrofitUtils and ApiService…", and the rest of that sentence stays. A project-wide search for "J0" in comments will catch anything I've missed.

Nothing new needs testing here, since no production code changes. What I need to confirm is that the suite still finds and runs all eight renamed methods, each with its @Test annotation intact, and that they pass exactly as before. No test should be silently dropped by a filter that matched the old names.